The chat repository no longer lines up with the app's single backend client. It imports the client from an old location and calls request methods and named parameters that the client does not offer. It also declares that loading conversations returns participant records, when callers need the conversations themselves, with title and last message. The push call after sending a message uses argument names that may not match the push repository either. Chat (listing conversations, loading messages, sending) should build and work against the current backend client, and the conversation list should return real conversation data.

Right now `ChatRepository` imports `network.ApiService` and calls `queryParticipants`, `queryConversations` and `queryMessages` with Kotlin named arguments, and `insertMessage` with one positional argument. The shared client is now the `ApiService` interface with Retrofit annotations, which I import from `data.remote`. Its chat methods are named `getConversationParticipants`, `getConversations`, `getMessages`, `createMessage` and `updateConversation`. That interface is written in Java, and Kotlin does not allow named arguments on Java methods. So I pass every filter, select, order and limit value by position, in the order the interface declares them. I still need to check that order against each method, because a swapped `select` and `order` would compile and then send a wrong query.

`fetchConversations` is typed as `Result<List<ConversationParticipant>>`, but the second request is the conversations query. Its result should be `Conversation` from the shared model package, which holds `id`, `title` and `lastMessage`. The participant rows are only used to collect `conversationId`s. I change just the declared type. The logic stays as it is. A null current user still fails with "请先登录" before any request. An empty participant list still returns early, so the query never goes out with `in.()`. The ids are still joined into `in.(a,b)`. Success is still judged by `raw().isSuccessful`, not by whether the body is null. `fetchMessages` keeps the newest-50 `created_at.desc` query and the reversal.

In `sendMessage`, the conversation update and the push still run only after the insert returns a row. I only make the `updateConversation` arguments positional. The `sendPushNotification` call takes named arguments, so I have to match the names `PushRepository` now uses: `content`, `senderNickname`, `conversationTitle`. The old call passed a `senderAvatar` of null. The new call passes `conversationTitle` as null, because this method does not load the conversation. That means the notification has no title. I should check how the push side handles a missing title.

Tests should check these points. With no user, `fetchConversations` fails and calls nothing. With an empty participant list, it makes no conversations request. With two participants, the filter is exactly `in.(a,b)` with order `last_message_at.desc`. `fetchMessages` sends `eq.<id>`, the sender join select, `created_at.desc` and 50, and returns the rows oldest first. When the insert returns no row, no update or push happens. On success, the push gets the text and the sender's nickname, falling back to "我".